The IT login-token request class doesn't line up with the shared HTTP request base anymore, so it doesn't compile. The base is now an RxJava Single. It hands execute a SingleObserver<in Any>, takes its method as theRequestMethod, and exposes the connection as a property. The helper that gives the IT client ID is a property now too. This class still expects the old observer type, the old constructor parameter name and getter-style calls. Please align the login-token request with the current base and helper API so it builds again. Its POST behaviour and the way it reports results should stay the same.

Right now ITLoginTokenRequest imports CollectionEvent from an observer package and passes requestMethod = "POST" to the base. It calls getConnection() and AuthenticationHelper.getITClientID(). The base class takes theRequestMethod, declares a connection property, and its abstract execute now takes a SingleObserver<in Any>. The utility code reads AuthenticationHelper.itClientID as a property. That means this class has the wrong override signature, a named argument that doesn't exist, and calls to accessors that aren't there. It's a compile problem, not a logic one. The sibling requests (ITIsMFAEnabled, ITGetMFALoginInfo, ITTicketUsingITLoginTokenRequest) are being moved the same way, so I'll follow their pattern.

I could add a getConnection() shim in the base to keep the old call sites, but the siblings read the property directly. Doing the same keeps every request consistent. So I'll swap the import for io.reactivex.SingleObserver and rename the constructor argument. I'll retype the observer parameter of execute, handleResponse200 and handleNot200AndNotRateLimiting, and read connection and itClientID as properties. The early return when connection is null stays, which means the observer is still never signalled in that case, the same as the siblings do now. buildPOSTBody still runs before the connection lookup, so grantor and the body length are set first, as the comment requires.

One thing I need to check is whether any success path calls observer.onSuccess(null). RxJava rejects null, which is why ITGetMFALoginInfo now emits Unit on a 404. I'll look at the bodies of both handlers for that. A test should pin down three things. The POST body still URL-encodes the client ID and service URL and adds mfaToken only when it isn't blank. A 200 response reaches onSuccess. Any other status code that isn't rate limiting reaches the error handling.